The credits screen never shows the credit history. The request for a page goes out, but whatever comes back is dropped, so no entries appear and further pages never load. Failures and expired sessions also pass with no message. Each page should list its entries, load the next page when one exists, report errors, and send the user out when the session has expired.

In CreditsViewModel, the callback passed to creditsRepository.creditsHistory(page) never reads its implicit it argument. It only calls hideLoader() and posts itemsModel, which holds just the rows built before the call. The NetworkResult is never read. That is the whole cause: history rows are never added, nothing asks for the next page, and errors are lost. I will name the result and switch on it, the same way the other view models here handle NetworkResult. On Success, each entry in result.data?.data becomes a view type 6 row holding a CreditsDetailModel. Null operation, remarks, createdAt, newBalance and amount become empty strings. Error and Exception show their message as a toast when one is present, and SessionExpired calls userSessionExpired().

For paging, I compare meta.currentPage with meta.lastPage, and a missing value counts as 0. If there is a further page, I post currentPage + 1 on _nextPage and append the type 10 list loader row, which getItems is expected to remove again. When lastPage is missing, no extra page is requested. I will also post itemsModel.toList() rather than the mutable list itself, so each emission is a separate list instance. Tests should check four things: a page with currentPage below lastPage posts the next page and ends with a type 10 row; an equal or missing meta adds no loader row; an error produces a toast; an expired session calls userSessionExpired().